When a user signs in, signs out, or the session ends, the channel or VOD page on the main screen keeps showing the earlier account's list. It only changes after a restart. The open page should reload on these account events so the user sees the channels the account now allows.

Neither MainActivity nor TVMainActivity listens for account events, so the tabbed page stays on the list it loaded first. I'll have both screens register a KylinTvReceiver in onCreate and unregister it in onDestroy. On sign-in, logout or an invalid session, the receiver restarts the current page if it is a BaseTabbedActivity. Restarting the page, rather than having each holder refetch, reuses the page's normal load path. One shared static builder on MainActivity keeps the two screens in step. Non-tabbed pages are left alone.

The test should open the channel page signed out and check for 5 channels. It then taps the playing channel twice to reach sign-in, signs in as bob, and waits until the list shows 3. For that, the code that finds title_scroll and waits for its adapter belongs in AppSteps as channelList. The channel-count helper in SettingsActivityTest should call it, dropping its own Activity and KylinTvHScrollView imports.